The job tests for the travel guides, settings and updates subclass the home-page test class just to get its helpers. Each also repeats low-level Robolectric steps such as waiting, reading started intents and clicking dialogs. They should rely on one shared test base, so every job test reads the same way and no test depends on another test class.

TravelGuideJobsTest extends HomeTest even though it only needs launch, follow, tapItem and a polling wait, which it calls as until. Its siblings SettingsJobsTest and UpdateJobsTest do the same. UpdateJobsTest also calls shadowOf on the application for started activities and pokes ShadowDialog directly. Tying them to HomeTest is fragile, because anything HomeTest sets up or changes leaks into the other jobs. The helpers belong in AppTest, which already holds follow and signIn. I'm probably moving the wait there under the name waitFor, next to nextStarted, dropStarted and dialog and typing helpers, rather than keeping a second base class. Nothing else in this guide test should change.

For this file the work is small. I switch the superclass to AppTest, import com.valterex.ftzl.AppTest, and rename until to waitFor. I still need to confirm that tapItem, follow and launch all resolve from AppTest and that HomeTest keeps working once until moves. The test has to keep its assertions: the detail content contains "Lantern cruises and riverside bars.", and guide 104's amount reaches 201.